The theme shop screen uses bare numbers (104, 102, 101) as request codes for runtime permission requests, picking an image from the gallery, and capturing one with the camera. The same numbers are repeated where each request is sent and where its result is handled. Readers cannot tell what each number means, and a typo or a clash with another screen's codes would go unnoticed. The screen should use the app's shared, named request codes, so each request and its result handling clearly refer to the same purpose. Behaviour should stay the same.

In this fragment, the two permission-request paths call requestPermissions with the literal 104, and onRequestPermissionsResult switches on `case 104`. The gallery picker starts its intent with 102 and the camera capture with 101. onActivityResult then branches on `requestCode == 102` and `requestCode == 101` inside the RESULT_OK check. Each literal appears at least twice, once at the call site and once in the handler, and nothing ties the two together except matching digits by hand.

I want each pair to point at one named value. The project probably already has a shared constants holder, Const, with REQUEST_CODE_PERMISSION, REQUEST_CODE_GALLERY_IMAGE and REQUEST_CODE_CAMERA_IMAGE. Using those keeps request codes in one place across screens. I could add private static finals inside this fragment instead, but that would keep a separate set of numbers that could collide with codes used elsewhere. The shared class is the better single source. The values must be compile-time constants, static final ints with literal initializers, because one is used as a switch case label. I need to confirm that in Const before relying on it.

The numeric values may differ from 104, 102 and 101. Within this fragment that does not matter, because sender and handler change together. It could matter if the host activity (MainActivity is referenced here) overrides onActivityResult or onRequestPermissionsResult and inspects these codes itself. I still need to look at that. I should also check whether any two of the three constants share a value. The permission code sits in a separate callback, so it cannot clash with the other two. The gallery and camera codes must differ, or the gallery branch would always win. Everything else in this file stays as it is: the RESULT_OK guard, the mFileTemp handling, the rotation task and the error dialog.

No other file should need editing if the constants already exist. A quick search of this file for any remaining 101, 102 or 104 literals tied to requests would confirm nothing is left behind. For testing, I would pin down three cases on a device or emulator running SDK M or later: granting permissions still reaches the granted branch; picking a gallery image still routes to the gallery branch and sets the picture path; and a camera capture still reaches the camera branch, where mFileTemp is used and the rotate task runs.